The background-image error listener reaches into FontSearchFragment through static helpers to clear the loading state and handle an empty page after a failed request. Failure handling for search requests should go through the fragment's own instance methods, so the fragment keeps control of its state.

Right now onErrorResponse checks that the activity is alive and the fragment is added, then calls the static FontSearchFragment.hideLoadingState(fragment). It branches on whether the error is an ApiError: it logs the status code, may show a snackbar with the API message, and then calls the static FontSearchFragment.handleEmptyPage(fragment, pageNo, true). The non-API branch builds a message with AppUtils3.getErrorMessage, may show a snackbar, and calls the same static helper. The listener already holds the fragment, so passing it back into static functions is awkward and spreads the fragment's state handling across classes.

I'll call the fragment directly: hideSearchError() in place of hideLoadingState, and handleSearchFailure(pageNo, true) in both branches. I still need to confirm these instance methods exist on FontSearchFragment and do at least what the old helpers did: clear the loading indicator and set up the empty or failed page for this pageNo. Other callers of the static helpers probably need the same update. The alive/isAdded guard and the snackbar logic stay as they are. A test should check that an ApiError and a generic VolleyError both end in loading cleared and page failure handled with the right page number, and that nothing happens when the fragment is detached.